In the archive edit activity, the field that remembers which province, city and area the user last chose in the household-registration picker is just called `i`. The same name is used as a loop counter in the ID-type handler, so a comment had to warn that the loop shadows the field. The callback parameter is called `classRangeIndexes`, which suggests class ranges rather than places. This makes the picker's reopen-on-last-choice behaviour hard to follow and easy to break. The names should say what they hold, with no behaviour change.

Right now the activity keeps an `int[] i` that holds the selected province, city and area indexes. In the household-registration click case, the `onBackData` callback stores its index array into `EditArchievActivityK.this.i` next to `province`, `city` and `area`. The array is then passed back to `show(tvCity, i)` so the picker reopens on the last selection. The callback's array parameter is named `classRangeIndexes`, which has nothing to do with geography. A few cases further down, the ID-type handler loops with `for (int i = 0; ...)`, and a comment explains that this local `i` hides the field. That kind of shadowing is a trap. Anyone who later writes `i` near there, or edits that loop, could reach the wrong variable without noticing.

My fix is a rename and nothing more. The field becomes `provinceCityAreaIndexes`, and the callback parameter becomes `selectedIndices`. I update the assignment and the `show(tvCity, ...)` argument to match. I'll also reword the comment so it no longer quotes `show(tvCity, i)`. The loop counter stays `i`, because a short counter name is idiomatic, and once the field is gone nothing is shadowed. The warning comment above the loop then becomes obsolete, so I remove it rather than leave it describing something that no longer happens. Renaming the loop variable instead would leave the vague field name in place, so it fixes only half the problem.

Behaviour should stay the same. The array still starts as null until the first callback, and `show` receives exactly what it received before. Before I finish, I'll search the rest of the class for other bare uses of the field `i`, since any I miss would stop compiling or, worse, bind to some local. A manual check should confirm two things: choosing a place and reopening the picker lands on that same province, city and area, and the ID-type list still fills correctly.